In the deer model's leg setup, the mirrored leg builder is named `legR`. That name suggests it is the right-leg builder, but it actually builds the two left legs. Readers can easily wire the legs up wrong. The builder should have a name that says what it is, with no change to how the model looks or behaves.

DeerModel builds two CubeListBuilders for the legs. The plain one, `leg`, goes to right_hind_leg and right_front_leg. The second one calls mirror(), uses the same texOffs(0, 16) and a 2×11×2 box, and goes to left_hind_leg and left_front_leg. The comment above already says the mirrored builder flips the texture and belongs to the left legs. So the "R" in `legR` contradicts both the comment and how the builder is used. It probably was meant as "reversed", but it reads as "right". The fix is a local rename. I'm choosing `mirroredLeg` because it describes what the builder does, so it stays true whichever side it is attached to. I'm not choosing `leftLeg`, because that ties the name to where the builder is used rather than what it does.

The variable is local to this method, so only its two uses need to change. The part names, offsets, geometry and the LayerDefinition.create(mesh, 64, 64) call all stay the same. The layer output should be identical, so I don't need a new test. Any existing check on the model's geometry should pass unchanged.